The comment in the `SearchResultFragment` handler for "event_switch_current_playing_all" says that outside loop order only the last tapped row is refreshed. The code also redraws the list's rows. Readers are misled about what happens, so the comments should describe the real behaviour.

When the topic is "event_switch_current_playing_all", the handler checks `PlaylistManager.getInstance().isLoopOrder()`. In loop order it calls `notifyDataSetChanged` on `resultAdapter`. Otherwise it calls `notifyItemChanged` on the adapter's selected position, which is -1 until a row is tapped. Then, when both `resultList` and `resultAdapter` exist, it calls `resultList.setLoadState(3)`, which the nearby comment says redraws the rows. The first comment says "only the row at the last tapped position", and that contradicts the step right after it. I want to drop "only" and say that the rows are redrawn as well.

This is a comment-only fix. The code and the order of the two calls stay as they are. I am only tightening the wording of the second comment, which explains why the state is re-set rather than inserting a row. Since behaviour does not change, there is nothing new for a test to pin down. Existing behaviour for both loop and non-loop order should stay as it is.